Several lookups in the SQLite helper crash or misbehave on ordinary data. If reading incident forms throws, the shared lock is never released, so later database calls hang. An incident with a null AssignedForms value crashes. An incident type with no digits in it crashes when it is parsed. A form with an empty field-id list still runs a field query. Some cursors are never closed. These methods should cope with empty or odd rows, always release the lock, and close every cursor, so one bad record cannot crash or stall the app.

The method that builds incidentFormsCsv takes the lock, runs "SELECT distinct AssignedForms FROM Incidents", walks the rows, and only then unlocks. Anything that throws in between skips the unlock. A null item reaching item.split is one example, and the rawQuery itself is another. The lock then stays held and the next caller blocks for good. I'll wrap the query and the loop in try/finally and unlock in the finally. To keep the change small, the cursor declaration moves above the try, and cursor.close() and readDb.close() stay where they are after it. I could put the closes in the finally too. But the cursor might never be assigned if rawQuery throws, so for now I only guarantee the unlock. That method's count check stays as it is.

In the "SELECT * FROM Incidents" method the guard reads cursor.getCount() >= 0. That is always true, so the block is entered even for an empty table. I'll change it to > 0 so the block only runs when there are rows. The loop bound probably protects the empty case already, but any code inside the block that runs before the loop should not see an empty cursor. I still need to check whether that method relies on the block running when there are no rows.

Further down, the AssignedForms value of the first row is checked with !item.equals(null). When getString returns null, that call itself throws a NullPointerException, so the check can never do its job. I'll replace it with item != null. The empty-string check stays, so the CustomForms query only runs for a real list.

getRealIncidentType compares IncidentType == "", which tests reference identity and misses empty strings built at runtime. isEmpty() is the right test. It also calls Integer.parseInt on the digits left after stripping non-digits. A type like "AB" leaves an empty string, and parseInt throws a NumberFormatException. I'll strip the digits into a local and use 0 when it is empty. A zero value already means "skip the lookup" because of the incType != 0 branch, so an all-letter type goes past that block instead of crashing. The method still dereferences IncidentType without a null check, and I'm not changing that here.

The form-fields method walks a comma-separated fieldIds string with a do/while. The body always runs once, so an empty string still goes through the loop. I'll guard the loop with a check that fieldIds is not empty. Inside the loop, when the last id is reached, fieldCursor is reassigned to a new query while the old cursor is still open. I'll close it first. The outer branch closes the main cursor only when it is taken, so I'll add an else that closes it on the other path. readDb.close() stays after both paths.

Tests should check several things. An exception during the AssignedForms read still leaves the lock free, so a second call does not block. A null AssignedForms on the first incident returns without a crash. getRealIncidentType handles "", "CN", "AB" and a digit-bearing type, with "AB" no longer throwing. A form with empty field ids returns an empty result without querying CustomFormFields. A form whose id list ends in a single remaining id still returns every field.